CompressImageActivity no longer builds against the reworked ad base class. The screens' ad base now expects each screen to supply its layout and to show its banners through the new hooks. The compress screen needs to follow that so the app compiles and its two banner spaces still show ads.

CompressImageActivity extends AdActivity. It overrides getContentViewId() to return activity_compress_image, and during setup it calls loadBannerAd with the two banner FrameLayouts, bannerView and bannerView2. The new AdActivity declares an abstract getLayoutId(), which onCreate passes to setContentView. For banners it offers showBannerAd(FrameLayout, FrameLayout), which loads a banner express ad into each container. So the old override no longer satisfies the abstract method, and the old banner call probably no longer resolves.

The fix is a rename and nothing more. Override getLayoutId() with the same layout id, and call showBannerAd with the same two containers. I am not adding an adapter or shim in the base class because CalculatorActivity and the other screens are being moved to the same names. The picture loading and the seek-bar wiring stay as they are. A quick check should confirm that the screen inflates its layout and that both banner frames request ads. Any other subclasses still using the old names need a look.